Several list screens, such as the data center detail page and the insurance product list, each repeat the same request-handling code. It shows loading, clears and refills the rows, notifies the adapter, switches between the empty and the content view, and shows the network error on failure. The copies can drift apart and make every new list screen longer than it needs to be. These screens should share that behaviour while keeping what each one shows today.

In DataCenterDetailActivity the anonymous BaseObserver<DataDetail> handles each state itself. onStart calls stateLayout.showLoading(). onSuccess clears rows, sets the adapter titles and adds detail.getList() when the detail and its list are non-null, then calls notifyDataSetChanged and picks showEmpty or showSuccess from rows.isEmpty(). showError calls showNetworkError. InsuranceActivity has the same logic with the row source changed and no adapter titles set. I'll move it into an abstract BaseObserver subclass, StateListObserver, that takes the StateLayout, the backing list and a Runnable for "changed". Each screen then only has to say how to get rows out of an answer, through rowsOf. A Runnable beats passing the adapter because the two screens use different adapter types, and adapter::notifyDataSetChanged fits either one.

The null handling has to stay the same. The base class skips rowsOf when the data is null and tolerates a null list. So rowsOf in this activity can call detail.getTitles() without a check. One small shift: setTitles now runs whenever detail is non-null, including when the list is null. Before, it only ran when the list was non-null. The empty view covers that case, so I judge it harmless. The imports change from BaseObserver to StateListObserver. Tests should cover null data (empty view, rows cleared), a null list, a filled list (success view, adapter notified), and errors showing the network-error view.